The vehicle list adapter and its row views use names that mislead readers. In getChildView the view is called vncview, and in getGroupView it is called vHolder even though it is not a holder. Readers have to stop and decode them. Rename these locals to say what each view is, with no change in behaviour.

In ExpandableListAdapter, getChildView builds a VehicleAdapterExpandedView from the VehicleInfo at groupPosition and returns it as vncview. getGroupView builds a VehicleAdapterMainView and returns it as vHolder. The meaning of "vnc" is unclear. "Holder" suggests the view-holder pattern, but nothing here reuses convertView; a fresh view is made on every call. I name them childView and groupView to match the adapter methods they come from. The wider cleanup is clearer row views. In VehicleAdapterMainView, for example, mapImage is really the status dot, textSubMessage shows the location, and textMessage3 shows the extra info. Comments that only repeat the method name, such as "// setText", also go.

I leave alone the habit of never reusing convertView. Changing that would alter behaviour and belongs in a separate task. These are local renames only, so the existing tests cover it. If a test is added, it only needs to check that the group and child views still show the same vehicle data.